Every secondary flashcards screen, including card editing, deck editing, card creation, study, study results and study configuration, repeats the same toolbar setup: a close-icon up button with a "close" description, plus its own setTitle override. Some also tint their menu icons by hand. The copies can drift apart, and nothing lets a screen show a back arrow instead of a close cross. The toolbar and title behaviour should live in one shared place.

In FlashcardsEditCardActivity, onCreate calls setSupportActionBar on binding.toolbar. It enables home-as-up, sets supportActionBarIcClose() as the indicator and R.string.close as the content description, then overrides setTitle(String) to write supportActionBar?.title. onCreateOptionsMenu also tints the menu icons with colorOnPrimary. The sibling activities carry the same four toolbar lines and the same setTitle override. Every one of them already extends FlashcardsActivity, so the base class is the natural home. I'll add a protected setUpToolbar(toolbar, back = false) that picks supportActionBarIcBack with R.string.back when back is true, and the close icon with R.string.close otherwise. I'll also add a public setTitle(String) there, which satisfies the delegate interfaces. A helper extension in the ui package would also work, but it couldn't hold the setTitle implementation that every delegate needs.

The call here uses the default, so this screen keeps its close cross. I'm also dropping the manual tintIcons call. That assumes the toolbar theme or overlay already colours menu icons correctly, and I still need to confirm that on device. R.string.back has to exist. A check should confirm the up button still finishes the screen, the content description stays "close", and titles from EditCardDelegate still reach the action bar.